In the battery combination and transistor calculators, a field holding text that is not a number, such as a lone ".", passes the input check. In the battery screen the old comment says parseDouble then throws. Such input should be treated like an empty field: the "Some fields may be empty" toast shows and nothing is calculated.

In BatteryCombinationActivity, the calculate handler gates each switch mode on InputValidator.isNotEmpty for every required field. Its own comment admits that text which does not parse makes parseDouble throw, so a field holding only "." gets past the check and crashes the calculation. TransistorCalculatorActivity gates on InputValidator.isValid, and I still need to look at what isValid accepts. Rather than wrapping each parse in try/catch, I'll switch both screens to InputValidator.isNumber so the check itself rejects anything that isn't a number, and reuse the existing toast path. Then parsing only runs on input that has already been accepted. The battery comment gets updated to say that a non-number counts as empty.

The tests in CalculatorScreensTest should pin down the lone-point case on both screens. For the battery screen, type "." into parallelBatteryET. For the transistor screen, refill reET with "1" so only bitaET is wrong, then set bitaET to ".". Because an earlier assertion already saw the same toast text, I call ShadowToast.reset() before clicking, so the assertion can only pass on a fresh toast.